The accessor on `ChapterDownloadQueue` that returns the queue's chapter is called as if it returned manga information, but it actually returns a `Chapter`. Every call site in the manga download queue reads as though it deals with whole-manga data. That makes the pause, break and start logging paths confusing. The accessor should be named for what it returns, and all callers should read correctly.

In `ChapterDownloadQueue`, `getMangaInfo()` returns the `mangaEntity` field, but that field is typed `Chapter`. In `MangaDownloadQueue` this getter is called in four places. The start log line reads the chapter's sort order through it. When a single chapter is paused, the result goes into `pausedTasks`. When everything is paused, each entry is copied into `pausedTasks` the same way. When the queue is marked broken, each entry goes into `brokenTasks`. Each of those maps is keyed by the chapter sort and holds chapters, so the name misleads anyone reading the bookkeeping.

I'm renaming the method to `getChapter()`. I'm not adding a second alias, because keeping the old name around would keep the confusion alive. This is a pure rename: the return type, the returned field and every caller's behaviour stay the same. I'm leaving the field name `mangaEntity` alone for now.

Any other caller of `getMangaInfo()` elsewhere in the project still needs a look, because the build breaks until those are updated too. There is no behaviour to test. Compiling the project and running the existing pause and resume paths should be enough to confirm that the same `Chapter` objects still land in `pausedTasks` and `brokenTasks`.